On the schedule grid screen, tapping the main action button before the latest schedule has loaded crashes the app. Separately, the deadline countdown misbehaves in two ways. When the remaining time is longer than about 24.8 days, it runs with a wrong, overflowed duration. When the countdown is started again, an earlier animator keeps running alongside the new one. Taps made before loading finishes should be ignored, and the countdown should run correctly for any deadline.

In the bt_one case of the click handler, the code reads schedule.getDeadline() inside the !isTrue branch. The existing comment already admits that schedule stays null until getLatestScheduleSuccess runs, so an early tap throws a NullPointerException. I am adding one early break when schedule is null, placed ahead of the isTrue check. That covers every path that uses schedule at once, which is simpler than guarding each use separately. The comment should then say the tap is ignored instead of describing the crash.

In the countdown setup, setDuration takes getStartTime(...) * 1000. That is an int multiply, and as the comment notes, it overflows once the remaining time passes 2,147,483 seconds, before the result is widened to long. Making the literal 1000L moves the arithmetic into long with no other change. The same block also assigns a fresh ValueAnimator each time it runs. If it runs twice, the old animator keeps its listeners and goes on ticking. I will cancel the existing valueAnimator and remove its update listeners before creating the new one. The null check handles the first run. A test should cover three things: a tap before load does not crash, a deadline beyond 24.8 days gets a positive duration equal to seconds × 1000, and re-entry leaves only one animator running.